When someone edits a personal loan draft, attaches a file and confirms, the upload sometimes gets an answer that is not JSON. This happens, for example, when a gateway between the phone and the server sends back an HTML error page with a 200 status. Today the app shows the "文件上传失败" toast, but the loading dialog stays on screen, and the user is stuck behind a spinner that never goes away. When the upload reply cannot be read, the user should see the failure message, the loading dialog should close, and the user should be able to carry on.

The loan edit fragment, EmpoyeeLoanDetailEditFragment, parses the attachment upload response inside a try block. It catches JsonSyntaxException and Resources.NotFoundException, prints the stack trace and shows the fileUploadFailure toast. Nothing in that catch branch dismisses the loading dialog that was shown before the upload started. So when a non-JSON body arrives, such as an HTML page from a proxy, Gson throws, the toast appears and the spinner stays on top. The fix is to call MyUtils.hideLoading() in that catch branch, next to the toast. The success path and the other failure paths probably hide the loading dialog already. It is worth checking whether other upload callbacks in the project have the same gap, but I am only fixing this one catch branch now.

I could wrap everything in a finally block that hides the loading dialog. But the success path probably goes on to further requests that should keep the spinner up, so a finally could dismiss it too early. Hiding it only where the flow actually ends is the narrower fix.

The test should reproduce this end to end. It opens a loan draft, goes to edit and picks a small cached file through ExtraUpLoadDialogFragment. It then points ApiConst at a local HttpServer that answers every request with a 200 HTML "502 Bad Gateway" page, and confirms. It should wait until the latest toast reads "文件上传失败" and then assert that the latest dialog is no longer showing. The gateway must be stopped in a finally block so later tests are not affected. The draft record should be removed from rExpenseInExpMain afterwards, because the list is paged and later tests look for their records on the first page.